The free-flow discharge through the orifice structure comes out too high. Under a partly open gate, the effective head should shrink by the contracted jet depth, not grow by it. Free-flow discharges should match the standard gate formula so that simulated flows are not overestimated.

The free-flow method sets h as gateLevel minus crestLevel and returns fixedPartFree times h times the square root of the upstream head plus freeContractionCoeff times h. The comment works an example with an opening of 0.5, an upstream head of 1.0, a contraction of 0.63 and fixedPartFree of 2.790, giving sqrt(1.315) and about 1.600. For free flow under a gate, the jet contracts to freeContractionCoeff times the opening, so the driving head is the upstream head minus that contracted depth. The plus sign is the bug. The fix is to subtract, and to update the comment so it reads sqrt(0.685), about 1.155.

One edge case: if the upstream head falls below the contracted depth, the argument goes negative and Math.sqrt returns NaN. How isFreeFlow and the caller guard this still needs a look. A test should pin that example, with the expected result near 1.155.